On the hashtag results screen, post(), video() and interest() each start a find query and a count query. When the user switches between these modes quickly, answers from an earlier mode can arrive after the newer one has started. The stale results then overwrite the list, the "Total …" label, or both. The screen can end up showing, for example, videos with a "Total N Interest's Thoughts" label. The screen should only show results and counts from the most recently requested load, and should ignore answers from loads that have been superseded.

Right now post(), video() and interest() each build a ParseQuery and call findInBackground. In the callback they hide circularProgressBar and fill the RecyclerView with an adapter. Each mode also runs a separate count query through countInBackground, which writes "Total …" into the total TextView. The only guard in those callbacks is the error check; the find callback in post() also checks for a null list. None of them knows whether its load is still the current one. Any earlier request that finishes late therefore overwrites what the newest request already put up. Since the find and the count are independent, the list and the label can even come from different modes.

I want a per-activity generation counter, an int field loadId. Each of the three loaders increments it at the start and captures the value in a final local id. Every callback compares its captured id with the current loadId and returns early on a mismatch. The find callback does this before touching the progress bar. The count callback folds it into the existing error check. I prefer this to trying to cancel the earlier queries. A pending query may not be reliably cancellable, and cancelling would mean keeping references to every in-flight query. The counter is one field and two comparisons per mode. It also covers the find/count pair together, because both callbacks capture the same id.

Edge cases: a stale find callback no longer hides the progress bar. That is correct, because the newer load still owns the spinner and will hide it when it finishes. If the newest find fails, post() still hides the spinner and returns on error or null, as before. All callbacks are expected on the main thread, so a plain int is probably enough and needs no volatile or atomic. I should check that nothing else calls these loaders from a background thread. Nothing else in the activity needs to change, as far as I can tell. Any future loader that writes to the same views should follow the same pattern.

A test should start one mode and then another before the first completes. It should then deliver the first mode's find and count results last. The assertions are that the RecyclerView adapter and the total text match the second mode only. The progress bar should stay visible until the second mode's find callback runs.